The recommend module looks up colours, dimensions, layouts, view ids and strings through its own wrapper holder, RecommendResourceIds, with nested groups such as ColorIds, DimenIds and LayoutIds, instead of through the module's generated R class. The two forms sit side by side, which confuses readers and means every new resource has to be mirrored in the wrapper. The expert view model and the other recommend screens should refer to resources the standard Android way. What is drawn on screen must stay exactly as it is.

In RecommendExpertViewModel, the span builder colours the label prefix with RecommendResourceIds.color.core_text_remarkable3. The helper that builds the small fixed-width TextView takes its text colour from RecommendResourceIds.color.core_text_secondary and its size from RecommendResourceIds.dimen.core_text_small. Elsewhere in the module the same holder is used with nested names such as LayoutIds, ViewIds and StringIds. These are all indirections over resources the module already has in com.bratavik.lottery.recommend.R. The holder probably only passes values through, but I should confirm that each name it exposes points at the same resource in R before I swap them.

The fix is to import com.bratavik.lottery.recommend.R in place of the holder and change each reference to its R equivalent: R.color, R.dimen, R.layout, R.id and R.string. I could instead keep the holder and add any missing aliases, but that keeps two lookup paths alive. The new tag utility already uses R directly, so standardising on R fits. The core_ colours and dimens are probably defined in a core module and merged into this module's R. That needs a check, because if R.color.core_text_remarkable3 or R.dimen.core_text_small is missing there, the build fails. No behaviour changes. The px text size still comes from getDimension with COMPLEX_UNIT_PX, and the 6dp line spacing and 50dp width stay the same.

Every other recommend file that uses the holder needs the same change, including RecommendMatchListFragment2 and RecommendPublishFragment. Only once no reference is left can the holder be removed, if that is wanted. The main check is that the module compiles. A test could render the expert name span and the built TextView, then assert that the span colour, the text colour and the pixel text size match the resource values.